The dialog type that DialogHelper.createButtonDialog returns is named CustomDialog2. The name says nothing about what the class does. Call sites across the app, including the order item product view, still use the old name and need to move to the renamed dialog type. The goal is a codebase-wide rename that compiles cleanly and keeps dialog behaviour unchanged.

In OrderItemProductView, the confirmation flow builds an OrderItemActionClickListener and an OrderItemEmptyClickListener. It passes them to DialogHelper.createButtonDialog, casting the context to SuningEBuyActivity, and stores the result as a CustomDialog2 local. Nothing about the dialog's behaviour needs changing here. The only need is that the utility class is being renamed, so this file must import the new name and declare the local with it. Otherwise it stops compiling once the old class is gone.

I'm keeping this a pure rename and not adding a type alias or a deprecated subclass under the old name. A leftover alias would let old references linger. The same mechanical swap has to happen in every other caller, such as the captcha, weibo, pay-mode, address, blog and chat classes. I still need to search the project for any remaining CustomDialog2 references, including layouts or proguard rules. A full build is the real test, followed by a quick check that the order action dialog still shows its ensure button and dispatches both listeners.